When a show has no art data, Home crashes if the user leaves to another screen and then comes back. Returning to Home should restore that show as current and work normally, just without background or logo, as it does when Home first opens.

In HomeActivity.onRestart, when mCurrShow is set, I put it back into GlobalVariables and then read getShowData()[0] for the background and getShowData()[1] for the logo. A show whose getShowData() is null makes that indexing fail, so coming back to Home crashes. onCreate already copes with shows that lack art, so the fix is to follow the same rule here. I keep the unconditional setCurrShow call and only guard the two drawing calls with a null check on mCurrShow.getShowData(). I check the captured show, not the global one, because it is the same object that was just restored. I could fill in default artwork, but skipping the drawing matches what onCreate does.

For the test, in HomeAndMenuTest I choose show 1 and null its show data. I set up HomeActivity with that intent and settle it. Then I drive pause, stop, restart and resume, which runs onRestart. Finally I assert that the current show's title is still "Las Vegas". That pins down two things: onRestart no longer throws, and the show is still restored as current.